The text-size calls in CityItem pass bare integers as the unit argument of setTextSize: 0 when restoring captured pixel sizes, and 1 for the fixed reduced or enlarged sizes. A reader has to remember that 0 means pixels and 1 means density-independent pixels. Since one-argument calls in the same methods use sp, it is easy to mix units up when editing these branches. Please make every unit in these calls explicit and self-describing. Rendered sizes on every device, font-scale level and ROM version must stay exactly as they are now.

CityItem resizes its text views in several places. In the widget branch, cityNameText gets a pixel size read from a dimen resource, and the dpd2424 dimen is used when DeviceUtils.isDpd2424() is true and textSizeLevel is at least 5. In the condition branch, conditionText goes back to the captured conditionTextSize when that value is above zero. The temperature block has the most cases. With needReduceFontSize set, it chooses fixed sizes from 9 to 12 depending on OsUtils.isRomVersionAtLeast14() and DeviceUtils.IS_FOLDABLE_DEVICE. Otherwise it restores the captured temperatureTextSize and unitTextSize, and on ROM 14 and up it then sets 14 at level 6 or more, or calls the one-argument setTextSize(12.0f), which is in sp. The overseas large-font override sets 13, and a later block sets all three views to 16 when the level is above 6. Each of these calls passes the unit as a literal 0 or 1.

Those literals equal TypedValue.COMPLEX_UNIT_PX and COMPLEX_UNIT_DIP, so the code behaves correctly today. The risk is for whoever edits it next. The same methods mix px restores, dp overrides and an sp default, and a bare 1 next to a one-argument call gives no sign that the two sizes scale differently under the system font setting. Dp ignores the font scale and sp follows it. The comment about setTextSize defaulting to sp exists only because this distinction is easy to lose.

I will replace every literal with the named TypedValue constant and import android.util.TypedValue. That keeps behaviour byte-for-byte identical, because the constants have the same values. Keeping the literals and adding comments would explain the code without making it self-checking. Switching the dp calls to sp, or moving the sizes into dimen resources, would change rendered sizes under font scaling, and this task is only about readability. I will leave the one-argument setTextSize(12.0f) calls alone, since the existing comment already documents them and changing them to an explicit unit would be a separate choice.

The mapping needs care at each call site. Every 0 becomes COMPLEX_UNIT_PX, which fits because those values come from getDimension or from sizes captured in pixels in onFinishInflate. Every 1 becomes COMPLEX_UNIT_DIP. I have to make sure no 2, which would be sp, is hiding among them and gets mapped wrongly. The guard conditions stay exactly as written: the greater-than-zero checks on captured sizes, ">= 5" and ">= 6" on the text size level, and "> 6" in the later block. The ordering also stays the same, so the overseas override still runs after the earlier branches and wins when it applies.

The same literal-unit pattern probably exists in other views in the project, and it is worth searching for setTextSize calls with 0 or 1 as the first argument so the convention is consistent. Nothing in this file's callers has to change, because the method signatures stay the same.

For verification, the useful check is that rendered sizes do not change. A test or screenshot comparison should bind CityItem with needReduceFontSize true and false, on foldable and non-foldable configurations, at text size levels 5 and 7, and confirm that getTextSize() on temperatureText, unitText, conditionText and cityNameText matches the values from before the edit. It should also confirm that restoring from a reduced bind puts back the inflated pixel sizes.